Every test class that needs the test server repeats the same static start and stop boilerplate. If starting the server fails, the stop step still runs on a fixture that was never created, and that error can hide the real one. The fixture should manage its own lifecycle, declared once per class.

Today each test class, including BuffConfirmCmdTest, keeps a mutable static ServerFixture. It creates the fixture in a @BeforeClass method declared to throw Exception and calls fixture.stop() in @AfterClass. This is copied across many classes. Two of them, the potion listener tests, pass "taskSpeed", 72000 plus an explanatory comment. If the constructor fails, @AfterClass still runs with fixture null, and the NullPointerException can obscure the real failure. I would rather have JUnit own setup and teardown, so teardown only happens for a fixture that actually started.

So I declare the fixture as a public static final @ClassRule and drop the two hook methods and their imports. The field initialiser cannot throw a checked exception. That means ServerFixture probably has to become a TestRule, likely an ExternalResource, that starts the server in before() and stops it in after(), keeping both constructors. It also needs a look that nothing still calls stop() directly. The moved comment should stay above the rule. A test should pin down that the server stops after each class, even when a test fails.